The vehicle-state tests check the home screen's car state through the vehicle kit's managers and relays under a bare Application, not through the app a user runs. They can pass while Home itself shows something wrong. The coverage of "Home shows the account's car and what it reports" and "switching shows the other car" also overlaps other job tests. Rework this test class so it exercises the real app against the local backend and pins down only what no other test covers: on Home, a value the car reports late, behind a newer one, does not replace the newer one.

Right now the class builds a `VehicleKit`, signs in, and waits on `componentStateRelay` and the SOC observable for `Validity` values. It runs under a plain `Application`. It has three tests. The first checks the primary vehicle's name, the firmware-available status, a charge of 78 and the requested resource key. The second unlinks the VF 5 and expects Driving and 45. The third checks that a stale push does not overwrite a fresh value. None of them looks at a screen. A bug between the relays and what Home draws would go unnoticed.

The first two scenarios are covered as user jobs elsewhere: Home showing the account's car in MainShellJobTest, and the car switch in ListsAndControlsJobsTest. I'll drop them here rather than duplicate them, and the class comment will point to where they live. What stays is the ordering rule, and I want it asserted on rendered text.

I'll switch to the same harness the other job tests use. That means `SelnozoCompanionApp` with the `RealApp.FirebaseInitProvider` shadow, `RealApp.keyStore()` in a `@BeforeClass`, and `real.stop()` in teardown. That harness also drives OwnerJobsTest, which now reaches the time fence through Home's Operation alerts row via `clickCompose` rather than calling the navigator directly. I'm following the same style: get there the way a user would.

Home lives in the shell's fragment tagged "f0". I'll resolve it through a lambda each time, because the view can be recreated and a captured view would go stale. I'll wait until it shows "VF 8" together with "--", which is the range before it is known. Home shows the range, not the charge, so I have to tap "--" to switch to the charge and then wait for "78". That tap is easy to forget. Without it the "78" wait would just time out.

The sequence is as follows. The car reports an SOC of 80, and I wait until "80" shows. Then I publish on `/mobile/$vf8/push` a value of 10 for key 34183_00001_00009, with a `lastUpdateTime` one minute in the past. A late value gives no visible signal, so I can't simply wait for it to "not appear". Instead I have the car report something after it: gear position 4 with ignition on. Then I wait until Home shows the `home_status_driving` string. Because MQTT delivers in order, once Driving shows the stale push has been handled too. At that point I assert that "10" is absent and that "80" still shows. The failure message should dump the texts so a regression is readable.

One edge case: "10" as a substring check could collide with other on-screen text. `texts` returns a collection, so the check is membership of an exact string. The same holds for "80" and "78". The resource-request assertion from the old first test disappears from this class. Whether the other job tests still cover requested resources needs a look. The test pins down one thing: a late, older report never replaces a newer value on the screen, even after later reports arrive.